Callbacks throughout the app's UI code are typed with an opaque single-argument interface, `s70`, whose only method is an unreadable `i`. This makes the code hard to read, and Kotlin-facing code cannot pass ordinary lambdas to it. Every one-argument callback, including the client list content, navigation and click handlers, should use Kotlin's standard one-argument function type so they are clear and interoperable.

ClientListContent implements s70 and overrides `i(Object)` to build the lazy list from a LazyListScope. It also holds `onNavigate` and `onClientClick` as s70 fields. Callers such as ClientListAction reach these through `.i(...)`. s70 has the same shape as kotlin.jvm.functions.Function1, one Object in and one Object out. I will replace it with Function1 everywhere rather than keep a local alias or adapter. An adapter would leave two parallel types, and the conversion still has to happen somewhere. Switching to Function1 means renaming every override from `i` to `invoke` and every call site to match.

This has to happen across the whole project in one go. That covers ClientClick, IgnoreCallback, PaidToggleAction, FlowStepAction (which also implements h70), OrderSaveAction's `close`, and ComposeUtils' `selector`/`map` parameters. I still need to check whether any other class has an `i` method or an s70 cast that this breaks. FlowStepAction needs particular care, because its h70 method must not collide with `invoke`. A test should check that the list still emits the "resumen" item first. It should also check that tapping a client navigates to "cliente/<id>", and that the queue action still navigates to "cola".